The project is moving to media3 1.11, and the shared parcel creator no longer builds against it. MotionPhotoMetadata lives in a different package now, and several media3 metadata classes no longer take a Parcel in their constructor. The SCTE-35 splice commands are no longer parcelable at all. The creator should compile again and rebuild each supported type from the same values, in the same order, that its writer puts into the parcel. Types that media3 can no longer unparcel should fail loudly rather than read the wrong fields. The demo face models for the edit screen also need to unparcel through this creator.

ParcelCreator switches on a type number and hands the Parcel straight to Parcel-taking constructors: MotionPhotoMetadata, SmtaMetadataEntry, PrivateCommand, SpliceInsertCommand, SpliceScheduleCommand, VorbisComment, NavBackStackEntryState and ParcelImpl. Those constructors are what break with media3 1.11. MotionPhotoMetadata's import moves out of the mp4 subpackage. For the classes that keep public value constructors, I read the fields myself in writer order: five longs for MotionPhotoMetadata, a float then an int for SmtaMetadataEntry, and two strings for VorbisComment. NavBackStackEntryState gets a bundle read with its own class loader. ParcelImpl goes through its CREATOR instead of a constructor. As the switch comment warns, one extra or missing read shifts every later value, so each read order has to be checked against the matching writeToParcel.

The SCTE-35 commands are no longer Parcelable in 1.11 and are only parsed from a section. For PrivateCommand, SpliceInsertCommand, SpliceScheduleCommand and TimeSignalCommand (types 2, 3, 5 and 6), I throw UnsupportedOperationException. I prefer that to rebuilding them from guessed fields, because a wrong guess would silently misread the rest of the parcel. SpliceNullCommand stays as it is, since it reads nothing. The old TimeSignalCommand comment about swapped long arguments goes away with its case.

The new Face and DemoFacesInfo models point their CREATOR at ParcelCreator(14) and ParcelCreator(13). The switch probably needs matching cases. For Face, that is one string read. For DemoFacesInfo, it is a 0/1 null flag, then a size, then each face read as a parcelable with its class name. Those cases and any remaining Parcel-constructor users elsewhere still need a look. A test should write each supported type, rewind the parcel, read it back through the creator and compare fields. It should do the same for a null, empty and non-empty DemoFacesInfo, and check that types 2, 3, 5 and 6 throw.